On the meetings screen, when the server returns status "1" with an empty or missing past or upcoming meeting list, the old meetings stay on screen, so users see meetings that no longer exist. When the request fails, the progress dialog just closes with no message at all. An empty list should empty that tab, and a failure should tell the user about the server error. The other list screens should match this.

Right now the success callback replaces pastMeetingListFromAPI and upComingMeetingListFromAPI only when the response carries a non-null, non-empty list. Otherwise it leaves the field alone. Then it sets tabPosition to 1 and calls changeTab, which redraws stale data. The failure callback only calls Helper.hideDialog and prints the stack trace. I'll add an else branch to each list check that clears the list, so a null or empty list from the server empties that tab. The existing changeTab call then shows the empty result. In failure I'll add Helper.showToastShort with R.string.server_error and leave the lists as they were. The toast call matches the other failure handlers I'm changing, and server_error probably needs to be checked as an existing string.

Clearing in place instead of assigning a fresh list probably keeps any adapter that already holds the same reference in step, but I need to confirm that both fields are never null before the first response, or clear() will throw. Tests should cover four cases: an empty list empties its tab, a missing list empties its tab, a non-empty list replaces the old one, and a failure shows the toast while the lists stay unchanged.